Picking the same city again in the city config screen, for a widget that already shows that city as its default, wipes out the default city instead of keeping it. Re-choosing the current city should leave it in place. Separately, a local search with no results should not leave its query cursor open.

When a city is chosen and the widget entity already has a city, ConfigActivity first checks ForecastService.isContains(code). If that returns true, it calls ForecastService.removeCityCode(code) and deletes every row with that palceCode, and only then updates the default row. The delete exists so the update cannot leave two rows with the same code. But when the chosen code is the default row's own code, that delete removes the default row itself. The update then has nothing left to change, so the default city is lost. The test for this opens the config twice, taps "Berlin" both times, and expects the default place code to still be "go1009685". I am narrowing the guard with !code.equals(widgetEntity.getPlaceCode()). I am not dropping the delete, because it is still needed when the code belongs to some other row. getPlaceCode() could be null, but code.equals(null) is just false, so that case is fine.

In the local query handling, a cursor with no matching rows goes to the branch that hides the list and offers an online search. That branch never closes the cursor, so it leaks. The other branch hands the cursor to PlaceCursorAdapter, which probably takes care of it. I close the cursor in the empty branch only.